The service classes guard their non-null parameters through updateSubmitArea.getDefaultImpl, an unclear helper whose purpose is hard to read. Each argument check should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and consistent across services, with unchanged behaviour.

In this service class, both the constructor and createGroup begin by passing their argument (menuAdapter or configuration) and an empty string to updateSubmitArea.getDefaultImpl. Everywhere it appears, it sits where a non-null guard belongs. The same pattern runs through many other service classes. Its name says nothing about that role, so readers have to look it up. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same pair of arguments and names the intent directly. I am keeping the empty message string as it is. I am also keeping each check exactly where it sits now, since some callers probably rely on where a failure surfaces, for example a check placed outside a try block.

Here that means adding the Intrinsics import and swapping the two calls. The other services need the same treatment, including the ones that cast to Object first. updateSubmitArea itself stays untouched, because other callers may still need it. I still need to check that getDefaultImpl really fails on null in the same way checkNotNullParameter does, so that nothing a caller catches changes. A test should construct onAnimationEnd with a null adapter and call createGroup with a null configuration. Both should throw before any other work happens.